The pickup confirmation type is passed between screens as the raw numbers 100 (manual pickup) and 200 (send for pickup). These are written in several fragments and read again in the confirm dialog's switch. Nothing ties the senders to the reader, so a typo or a changed value could silently skip the confirmation. The values should be defined once and shared by every sender and the dialog.

Today several places put the bare integer 100 or 200 under "pickup_confirmation_type_key". SelectStudentsBottomSheetDialogFragment and SelectLocationForManualPickupFragment use 100, and SearchStudentsFragment and PickupsArrivingListFragment use 200. ConfirmPickupDialogFragment then switches on that int with case 100 and case 200. The only thing linking them is a comment. The switch has no default, so any mismatch does nothing: neither confirmManualPickup nor confirmSendForPickup runs.

I'll use two named constants on SelectAdultsBottomSheetDialogFragment, CONFIRM_MANUAL_PICKUP and CONFIRM_SEND_FOR_PICKUP. The manual-pickup senders already build that fragment, so it is the natural shared owner, rather than copying the numbers into each class or making a new holder. The constants must be compile-time final ints so they are legal as case labels. Their values should stay 100 and 200 so nothing else depending on the numbers changes. The dialog needs an import for the class. A test should check that each constant sent through the bundle reaches its matching confirm method.